Many adapters and the parking screen still call their data `homeGvBean`, a name that looks carried over from a home-page grid. It appears in `convert` methods that bind parking beans, car beans, access records and city groups, and in the parking banner's list. In `AllCityAdapter`, the adapter for the city list is called `myParkingAdapter`. These names tell a reader nothing about the data. That makes the binding code harder to follow and easier to get wrong when someone edits it. I want each name to say what it holds, and runtime behaviour must stay exactly the same.

In `MyParkingActivity.initBanner`, the list of `MyParkingBean.DataBean` is passed in as `homeGvBean`. The anonymous `XBanner.XBannerAdapter` reads it repeatedly through `homeGvBean.get(position)`. That covers the parking name, the current car number (or "空闲" when blank), the park code, and the validity dates. It also reads `getIsSteward` and `getParkType` to choose the 自有, 公共 or 租赁 label and background. The `findViewById` results are cast to `TextView` explicitly. Nothing here is broken. The problem is that a list of parking spaces is named as if it were a single home-grid bean, so a reader can take it for one bean when it is really a list.

The same name turns up as the bean parameter of `convert` in the `BaseQuickAdapter` subclasses. These include `MyParkingCheckBoxAdapter`, `BindCarAdapter`, `BindCarAdapter2`, `BindCarAdapter3`, `BindCarNewAdapter`, `AccessParkingAdapter`, `AccessRecordsAdapter` and `AllCityAdapter`, and probably a few others I still need to find with a project-wide search. In every one it is a single row's bean. I'll rename the banner's list to `parkingList` because it is a collection. For the adapter parameters I'll use `item`, which is the name the base class's `convert` signature uses, so each override reads like the framework's own. I'll also rename the inner `MyCityAdapter` instance in `AllCityAdapter` from `myParkingAdapter` to `myCityAdapter`, so the variable matches its type.

I considered using type-specific names per adapter, such as `car`, `record` and `parking`. One uniform name is easier to check across many files, though, and the bean type already sits next to it in the signature. In the banner I also considered pulling `parkingList.get(position)` into a local bean. That would change the shape of the method, and I want this to stay a pure rename so review only has to confirm that identifiers line up. For the same reason I'll only tidy the `findViewById` casts.

Dropping the `(TextView)` casts relies on the generic `findViewById`. That needs a compile SDK of 26 or later, which this project probably has; I'll confirm it. The renamed values are still captured by anonymous listeners: the checked-change listeners write back through `item.setChecked`, `BindCarNewAdapter` checks `item.isBind()`, and `AllCityAdapter` reads `item.getBeans()` for its `EventCityBean` post. The parameters are never reassigned, so they stay effectively final and the captures still compile. I also need to make sure no adapter has a field or local already named `item` that the new parameter would shadow or clash with. Each anonymous class should still refer to the bean it did before.

Other code may refer to these names too. Since they are parameters and locals, nothing outside each method should depend on them. The risk is a missed occurrence inside a method, such as one of the many `get(position)` calls in the banner or a listener body. A missed one would fail to compile rather than misbehave quietly, which makes it easy to catch. The comments nearby, like the one in `AllCityAdapter` about casting to `CityBean.DataBean` and the one in `AccessRecordsAdapter` about `io`, need to stay accurate after the rename.

There is no new behaviour to test, so verification means showing the behaviour is unchanged. The project must build cleanly. The parking banner must still show the same name, car number, park code, validity text and type label for each page. The checkbox lists must keep their checked state when rows are recycled. Access records must still colour entries green and exits red. Tapping a city must still post the same id and name.